The listener that passes fetched metadata for one AudioItem back to Audio302999 no longer matches the renamed metadata-fetch API or the owner's field for the last failing URL. The Audio302999 screen needs to build and behave as before, including now that it is reachable from the home page.

SecondaryAudioResultListener implements TrackMetadataFetcher.Listener, and onMetadata takes a TrackMetadata that it hands to owner.showTrackInfo along with the AudioItem. On errors -3 and -1 it stores internetUrl in owner.lastBadHtml; other codes fall through to default and do nothing. The fetcher's listener interface and metadata type are now probably MetadataFetchTask.Listener and StreamMetadata, and Audio302999 keeps the last bad URL in a field named lastBad7Html, a name whose meaning is unclear. The same kind of renames run through Audio302999 and the playlist manager.

I'll change only the implemented interface, the onMetadata parameter type and the field name. The error handling and the forwarding stay as they are. I'd rather not add an adapter that keeps the old names working, because nothing else should still use them. I still need to confirm that no other implementer depends on TrackMetadataFetcher.Listener or lastBadHtml. A test should check three things: onMetadata forwards the same item and metadata, errors -3 and -1 record the URL, and any other code leaves it untouched.